The category selection screen opens the "multiplechoice" preferences by passing a bare 0 as the mode, both when it reads the stored selection and when it saves the new one. A reader has to know that 0 means private. The calls should say that plainly, and the stored data and behaviour must stay exactly as they are.

Right now CategorySelectionFragment calls getHostActivity().getSharedPreferences("multiplechoice", 0) twice. Once it reads "selecteditems", adding a trailing comma so it can check membership, when it builds the list. Once it writes the comma-joined selection back with commit() after the user confirms. The 0 works, but it is a magic number. The same cleanup is under way elsewhere, where menu.add(0, …, 0, …) becomes Menu.NONE. So I will use the framework's named constant, Context.MODE_PRIVATE, which has the value 0, and add the android.content.Context import.

Because the value does not change, the preference file, key and format stay the same. Selections saved before still load. I am not pulling the file name or key into constants, and I am not moving commit() to apply(), because either would widen the scope. Both call sites have to change together so nobody reads them as using different modes. No new test is needed beyond confirming that a saved selection still comes back checked when the screen reopens.